The app keeps device and session state in two separate global holders, and the home screen reads and writes fields that the main activity tracks elsewhere under other names. For example, the wireless-ADB activation port found over mDNS is held in two places, so the screens can disagree about it, and about activation, link and device-name state. I want the home screen to use the same single global state, with consistent names, as the main activity and the upgrade code. Its behaviour, labels and saved "ActivatePort" preference should stay exactly as they are today.

Today HomeActivity works against AppConfig fields named adbPort, gameArray, isActived, isAiConnected, bleDeviceName and aiDeviceName. MainActivity, in Kotlin, keeps its copy of some of the same facts in GameSettings: activatePort, isUpgrading, isBleMode and mcuAddress. Both activities write the mDNS-discovered port into the "ini" preferences under "ActivatePort", and both restore it at startup only when the stored value is above zero. In memory, though, the value lives in two different fields. A port found while one activity is in front never reaches the field the other one reads until preferences are reloaded.

The fix is to have one AppConfig hold everything, with one name per fact. MainActivity moves onto AppConfig.activatePort, isOtaUpgrading, isBleConnected and masterAddress. UpgradeManager moves from modelName to deviceModel. HomeActivity has to follow the same names. I could leave the old HomeActivity names in place as aliases, but then two fields would again hold one value, which is the problem I'm removing. So every reference gets renamed instead. The new AppConfig also notes that its fields are plain statics with no locking. Nothing changes there, since HomeActivity already used unsynchronized statics.

The mapping is mostly direct. adbPort becomes activatePort in the mDNS listener, in the initData restore block (still gated on SDK above Q and port > 0), and in the debug log. gameArray becomes gamePackages, still filled from GameListStore.loadGameArray. isActived becomes isActivated in the activate click handler and in both places that pick between the "active" and "activate" strings. bleDeviceName becomes deviceName, which the new class describes as coming from the device info frames. aiDeviceName becomes UsbName. That field's capital first letter is unusual, but it is the declared name, so I use it as is.

isAiConnected becomes usbConnected. This is the one I look at hardest, because the nearby comments still talk about an "AI link". In the merged class the link section has only isBleConnected, usbConnected and isOtaConnected. So usbConnected is probably the flag the AI link sets. Several places depend on it:
- the 0x53 versus BT_AI_MODE choice for device types 0x01 and 0x03
- the mode-change guard and its toast
- the CJ007 connected branch and its default deviceTypeText
- the BT_USBAI_MODE override at the end of the mode UI
- the ad trigger after the OTA check

Each condition keeps its exact shape. Only the field changes. I should still check that whatever used to set isAiConnected now sets usbConnected, or those branches go quiet.

Some things deliberately stay the same. The "isActived = " text inside the DeviceModeUI log string is only a label, and the preference key "ActivatePort" must not change or saved ports are lost. Other readers of the old field names across the project also need a look. Anything that still refers to adbPort, isAiConnected or GameSettings will fail to compile, which makes the remaining spots easy to find.

A test should pin that a port delivered to HomeActivity's mPortListener is the same value MainActivity reads, and that a stored port of 0 leaves activatePort untouched. It should also check that the connected label appends deviceName when BLE is up and UsbName otherwise. The mode button should send 0x53 for type 0x01 or 0x03 only when usbConnected is true, and the activation text should follow isActivated.